A column is currently reported as unique whenever it appears in any UNIQUE constraint, even a multi-column one where the column's own values may repeat. Only a column that is the sole member of a UNIQUE constraint should be reported as unique, so callers don't wrongly assume single-column uniqueness.

The uniqueness check walks the table's constraints and, for each UNIQUE one, iterates over getColumnNames(), which yields arrays of column names. It returns true as soon as getName() matches any name in any of those arrays. That is the cause of the bug. A composite UNIQUE over (a, b) only guarantees that the pair is unique, not a alone, yet today it makes a look unique.

I want to keep the same loop and add two things per constraint: record whether this column is listed, and total the lengths of all the key-column arrays. Only when the column is listed and the total is exactly one do I return true. Otherwise I move on to the next constraint, because another single-column UNIQUE on the same column should still count. Summing across every array, and not just checking one array's length, covers a constraint whose column names are split over several arrays. Tests should cover a single-column UNIQUE (true), a composite UNIQUE including the column (false), and a column that is in both a composite and a single-column UNIQUE (true).